When reading a resource fails partway with an I/O error, the resource manager still caches and returns whatever partial text it read, and it leaves the file or stream open. Failed reads should return null, should not be cached, and should release the underlying reader.

Right now fetchFromReader wraps the reader in breader and appends into buffer. On IOException it prints the stack trace and falls through to return buffer.toString(), so the caller gets a truncated string that looks like a success. Both the classpath loader and the file loader put that value straight into resourceCache as a Resource of type CLASSPATH or FILE. A transient error therefore sticks for the life of the cache. Also, nothing closes breader, so each read, whether it succeeds or fails, leaks a FileReader or the InputStreamReader over the classpath stream.

My fix is to return null from the catch block and close breader in a finally block. The close call can throw its own IOException, so that goes in a nested try that only prints the trace. Both callers then check that retval is not null before caching, which keeps failures out of the cache so the next request retries. I'm keeping the null-return style rather than throwing, because callers already expect a String back and the file path already handles FileNotFoundException locally. I still need to check whether breader is declared where the finally block can reach it. It must be non-null by the time the try body can throw. A test should use a reader that throws mid-read and check three things: the result is null, nothing is cached, and close was called.